The accessor for the app's current backend user on the global `CET` object is named `getUser_2()`. Nothing in that name says which user it returns or how it differs from anything else. Every caller has to know by convention that it means the logged-in `CetUser`. This includes the race, message, credits and community code as well as the tests. I want the accessor to have a clear, descriptive name so that reading call sites is unambiguous. Behaviour should stay the same.

`CET.getUser_2()` returns the current `CetUser`. Callers use it directly, null-check it, or null-check it together with its object id: `CreditsUtil.syncCredits`/`uploadHistory`, `RaceUtil` creating or joining races, `Message`'s default reader, `MessagePopupWindow`'s sender, the community adapters and fragment, `MainActivity.creatDemo`, and many test helpers such as `Screens` and `CommunityTest.me()`. The "_2" suffix is unclear. It tells a reader nothing about what comes back. So I'm renaming it to `getCetUser()`, which matches the returned type. I'm not adding an alias and keeping the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move together. In this test class that means the three `ExamTest.count(Task.class, "user", …)` assertions for FREE and PAID challenge tasks and the finished score-3 task. The same goes for the other tests and the production classes, and the Javadoc on `Message`'s constructor should mention the new name. Callers' null handling stays exactly as it is. I still need to search the rest of the project, including any setter or field paired with the getter, for leftover references. The existing tests already cover the behaviour, and they should keep passing unchanged apart from the name.